The navigation controller is passed through the screens and callbacks under an unclear type named J_2, plus an unrelated NavActions type in one place. This hides what the object is and how it is used. Screens and navigation callbacks should take the standard androidx NavHostController, so navigation calls read as ordinary navigation.

Right now FuelListScreen takes a J_2 navController, as do the maintenance screens, the recomposition callbacks and the stats and menu lambdas. DropdownMenuCallback takes a NavActions. The SubmitAction navigation branch calls the static J_2.l(navController, route, options, 4), where a comment explains 4 as a defaults mask. ContentBuilder even imports a separate navigation.NavHostController next to J_2. Nothing in the types says these are all one controller. I will switch every parameter, field and cast to androidx.navigation.NavHostController. The J_2.l call becomes navController.navigate(route, options), so the defaults mask and its comment go away.

The casts have to change everywhere together. ActionComposableLambda casts subject, and VehicleLabelContent casts its content by kind. A single leftover J_2 cast would throw at runtime, so the remaining files that still import G1.J_2 need a check too. A test should confirm that a bottom-nav tap still lands on the item's route with the same options, and that back navigation still works.